The ad-core network models in this file and its sibling always talk to one hard-coded server address. There is no way for the host app to point them at a different backend, such as a staging or regional server. They also rely on helper classes whose names (d_2, e_2) say nothing about what they do. The user models should send device info, risk, app config and feedback requests to whatever base URL the host app puts in its ad-core configuration. They should still run on the usual background-to-main-thread schedule. This matters because the SDK is shared across apps that do not all use one server.

Today each static method in UserModel (sendNewInfo, getNewRisk, getNewAppConfig, feedback) builds an AdCoreApiService by calling d_2.b with the service class and a fixed URL string. It then composes the call with e_2.a(). From the call shape, d_2.b probably creates a Retrofit service for a base URL, and e_2.a() probably applies a scheduler transformer. The names are unclear, though. The real problem is the literal address: the backend cannot be chosen per host app.

I'll route the URL through the configuration the SDK already carries. That means AdCore.getInstance().getAdCoreConfig().baseUrl. I'll build the service with the common RetrofitClient.create helper and use RxSchedulers.io2Main() for threading, so the intent is readable. One option is to cache a single service instance. I'm keeping the per-call construction instead, as LogModel does, which also means a changed config is picked up on the next call. An edge case is ordering: getAdCoreConfig() has to be set before any of these methods run. UserManager.init calls sendNewInfo and getNewRisk, so the config must be in place before that. AdCoreLogUtil guards against a null config, but these model methods won't. It is probably worth checking that AdCore initialization always stores the config first.

LogModel needs the same treatment for sendAppLog and sendAdLog. AdCoreApiService should switch to the standard retrofit2 @POST and @Body annotations, so the endpoint paths stay as they are while the service builder can read them. I still need to confirm that baseUrl ends with a slash, because Retrofit rejects base URLs without one.

A test should set a config with a mock server URL and call each UserModel method. It should then assert that the request hits the expected relative path on that server, such as api/newInfo/bsCfrsegiJ/Ejpdlmyhqi. It should also check that the Results are delivered on the main scheduler.